The fragment selection objects, FaceDataLiteSelections among them, build their selection trees through helpers in a package called D2. Those helpers have one-letter method names like a_2, b, c and d, so nobody can read what a field's alias, sub-selection or nullability is without looking up each call. They should instead build the same trees through the public Apollo API builders and type wrappers. Every field, alias, non-null marker and fragment condition must stay exactly as it is today. That makes the selections readable and reviewable, and ties them to the library the rest of the client already uses.

Right now FaceDataLiteSelections imports p_2, q_2, r_2 and v_2 from D2. Each field is written as p_2.a_2(name, type), followed by optional calls and closed with c(). From how they are used, a(...) sets the alias and d(...) attaches a nested selection list. Fragments are written as q_2.a_2(typeCondition, possibleTypes), then b(...) for the selections and a() to finish. Non-null types are wrapped as r_2.b(type). The trees themselves are sensible. The problem is only that this vocabulary is opaque: the same letter means alias on a field builder but build on a fragment builder.

These calls map one-to-one onto Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and the notNull/list extensions. I plan to import those classes under the existing short names p_2, q_2 and v_2. That keeps every declaration's shape and the List<v_2> property types as they are, so each line changes only in its method calls and type wrappers. Renaming everything to the full class names would also work, but it would touch far more text and make this swap harder to review. That can be a separate pass. r_2 has no counterpart class, because nullability wrapping becomes the notNull() extension on the type, so its import simply goes away.

The translation has to follow the receiver, not the letter. On a field, a("first_name") becomes alias("first_name"), d(list) becomes selections(list) and c() becomes build(). On a fragment, b(list) becomes selections(list) and a() becomes build(). r_2.b(X.type) becomes X.type.notNull(). In the sibling files, r_2.a(X.type) becomes X.type.list(), the field-level b(listOf(...)) becomes arguments(...), and n_2 chains become CompiledArgument.Builder with value(...). This file only needs notNull, so that is the only extension import it gets.

There are a few things to watch. The two account fields in __root stay distinct, one unaliased with __account and one aliased owner_id with __account1, and I keep them as separate entries. Declaration order also matters, because Kotlin initializes object properties top to bottom. The private lists must still come before __root, and the order is not changing. I also need to confirm that RecordID.type, GraphQLString.type and the other generated type objects really are Apollo compiled types, so that notNull() resolves on them. That needs a look in the type package.

The same rewrite has to happen in every selections object that imports from D2. That includes FaceDataSelections, TaggedFaceDataSelections and OnsitePostcardRecipientDataSelections, plus PhotoDataSelections and the others they reference. A mix of the two styles would compile only while D2 remains. Once nothing imports D2 any more, it is probably removable, but I will check for other users first.

A test should build FaceDataLiteSelections.__root and assert its structure. That means checking each field's name, alias (first_name, matched_photos, selfie, owner_id), nullability (id and has_outdated_selfie non-null, the rest nullable), and nested selections. It should also check that __current_photo carries a non-null __typename plus a Photo fragment whose possible types are exactly Photo and whose selections are PhotoDataSelections.__root. Comparing this against the trees the current code produces would catch any letter that was mapped to the wrong builder method.